The province/city/county picker used when adding or editing an address, and when setting the personal info address, offers only a small sample of regions. Zhejiang, for example, lists just two cities, and whole provinces are missing, so most users cannot choose where they actually are. The picker should offer the full standard set of Chinese provinces, cities and counties in the usual order. The chosen region should show exactly as the official names join up, so that municipalities read as, for example, "北京市市辖区西城区". Saved addresses and the goods-publishing address fields should use the same names.

The tests currently move through the region picker by list position, and those positions only make sense for a short region list. Province 0 is 北京市, 2 is 浙江省 and 3 is 广东省. Opening 浙江省 shows exactly 2 cities, and a Beijing pick comes out as "北京市北京市西城区". That shows the app probably has a trimmed region dataset where a municipality's city level repeats the province name. Real users in most provinces have nothing to pick, and the list counts and names follow no standard.

I want to replace the region data with the complete national division list, kept in the standard code order. I could add only the provinces and cities that the tests and early users need, but that keeps the gaps and leaves the positions arbitrary. The full standard list gives one source of truth, stable ordering, and names that match what the backend and other systems expect. The cost is that every position-based pick in the tests moves. That is acceptable because the positions then follow the official order and not whatever the sample happened to contain.

One edge case is the municipalities. In the standard data, 北京市's city level is 市辖区, not 北京市, so the joined label becomes "北京市市辖区西城区". I'll keep that as the displayed and saved value and not special-case it away, since that would make saved strings disagree with the source data. Because of this, the address book scenario that lists two addresses no longer needs Beijing. A second province pick such as 四川省成都市武侯区 (province 22, city 0, county 3) keeps the screen text simple to assert. I still need to check how the address text is concatenated and whether anything parses it back.

Under the new ordering, 浙江省 sits at position 10 with 11 cities, 杭州市 first and 西湖区 third. 广东省 is at 18, with 广州市 then 天河区 at position 3, and 深圳市 at 2 with 南山区 at 2. Every test that picks regions needs updating: the address book add, edit and validation flows, the PubGoodsTest address helper that enters 广东省广州市天河区, and the SettingsTest personal info expectations for the Beijing pick.

The tests should pin down the province title after each step ("选择地区：浙江省", then "选择地区：浙江省 杭州市"). They should check the city count of 11 for 浙江省, the full joined county text in tv_adrToCounty, and the list and goods-publishing screens showing the same joined names. For the Beijing case they should check "北京市市辖区西城区", including after reopening the personal info screen.